Reading the saved fixtures file can leak open file handles. If deserializing the fixture list throws, neither the object stream nor the underlying file stream gets closed. Both should close on every path, including failures, so repeated failed reads don't pile up unclosed descriptors.

Right now the fixtures read task opens `fis`, falling back to creating an empty file and reopening it, then wraps it in an `ObjectInputStream`. It calls `readObject`, and only after that does it close `ois` and then `fis`. If the `ObjectInputStream` constructor or `readObject` throws an `IOException` or `ClassNotFoundException`, control jumps to the catch blocks and both closes are skipped. The same pattern sits in the alarms read task, and `AllAlarmsReadTask` has a fallback path that returns without closing `fis`. All of them need the same treatment.

I'll use try-with-resources that takes ownership of `fis` as `in` and opens the `ObjectInputStream` on it. Resources close in reverse order even when the constructor throws. That beats a finally block with null checks, which the code also suggests but is noisier and easy to get wrong. The existing outer catches still handle the exceptions, and `isSuccessful` is set only after a clean read. A test should feed in a corrupt file and check that the read fails without leaving the stream open.